Building a barcode with nothing but its encode type should always work: the generator falls back on the code text of the type's preset. Today some types reject or cannot read back their own preset text. UPC-A with fewer than 11 digits, ITF-6 given six digits, a VIN containing I, O or Q, and a short POSTNET text are among the suspects, and a MaxiCode with an all-light row of modules is not found by the reader. Every encode type should draw its default code text, and every type the reader supports should read that text back.

Right now, `new BarcodeGenerator(type).generateBarCodeImage()` with no code text set hands the preset's text to the symbology. Several symbologies are stricter than their presets. `UpcaSymbology` feeds the raw digits to `withCheckDigit(..., 12)` without padding them. `Itf6Symbology` wants five digits. `VinSymbology` narrows the allowed characters to a set without I, O and Q. Each of these can throw `BarCodeException` on its own default. On the reading side, MaxiCode blocks are cut only along full blank bands. A MaxiCode whose modules leave a light row or column gets split into pieces that never decode.

I want one test that sweeps every public field of `EncodeTypes` by reflection and skips `NONE`, so that types added later are covered without extra work. It generates each image and, when `DecodeType.tryParseSingleDecodeType(type.getTypeName())` gives a real decode type, reads the image back with `BarCodeReader`. Failures go into a list so that one run reports every broken type, not just the first. Listing types by hand would drift. I keep only the first space-separated token of the read text, since the read text may probably carry more than the bare number. Two values are pinned: UPCA should read "000001234565", which shows the padding to 11 digits and the check digit. ITF6 should read "123457", where the sixth given digit is replaced by the computed check digit.

The symbology fixes follow from this. UPC-A pads on the left with zeros to 11 digits. ITF-6 drops a sixth digit and recomputes the check digit in its place. VIN accepts whatever Code 39 accepts. The POSTNET assertion that "1234" throws no longer holds, so I remove it from `PostalSymbologyTest`. For MaxiCode, I combine runs of neighbouring bands and keep only nearly square crops, with height between 0.75 and 1.25 of the width. That limits the extra decode attempts. The QR encode type and DataMatrix ECC cases in `BarCodeGeneratorTest` also need a look, because the values they set may now behave differently.